When storing or deleting a contract fails on disk, the contract DAO only logs the error. Save still returns the id and delete returns normally, so callers believe the operation worked. Such write and delete failures should reach the caller as a DAO error.

Today `saveInternal` wraps `writeToFile` and `putName` in a try under the per-contract write lock. Any exception is caught, logged with `logger.error`, and then the method returns the contract id as though nothing happened. The delete path does the same after `removeName`. Callers cannot tell a failed write from a successful one, and anything they do next, such as firing events, treats the operation as having succeeded. I'll keep the logging but rethrow a `CallHomeDaoExcetion` from both catch blocks. The recipient DAO gets the same treatment, so both DAOs report failures the same way and callers can use the exception type they already expect for validation errors. The messages say "site location". That wording may not suit a contract DAO and is worth a second look.

The name index still updates only after a successful write, so a failed save leaves the index untouched. Because the throw happens inside the try-with-resources, the lock is still released. Whatever calls `saveInternal` probably needs a look to confirm it now stops before any follow-up work. The comment in `saveInternal` must stop saying the id is returned either way. Tests should make `writeToFile` fail and assert that the exception is thrown and no name is recorded. They should also make the delete fail and assert that it throws.